Dream logs get marked as uploaded even when the server answers with an error. Today any post that returns without an exception counts as success. A 500 from the storage service therefore loses those rows, because they are never retried. Only a real success from the server should mark a row as uploaded. Failed or refused posts should stay pending and be sent again on a later start.

In UploadLogs, each pending row is posted with a fresh DefaultHttpClient, and right after that db.markAsUploaded(id) is called. The only thing that stops the mark is an exception, which the catch block logs. The result of httpClient.execute is thrown away, so an error status such as 500 looks the same as success. I'll keep the HttpResponse, import the HttpResponse type, and mark the row only when getStatusLine().getStatusCode() / 100 == 2. That treats any 2xx as success. Checking for exactly 200 would wrongly reject other valid 2xx answers. Non-2xx rows keep their 'N' flag and are retried on the next start, like rows whose post threw. I'll also shut down the client's connection manager after each post, because I now hold a response whose entity is never consumed.

For the test, the existing failed-post case should also cover a refusal. A local HttpServer on the test port answers LogDreamServer.PATH with 500. After an upload attempt against it, both rows should still be pending. The server should be stopped in a finally block so the port is freed.